If a user deletes every pay note and later opens the app again, the common-notes editor for pay entries may show a blank row, and adding a note may store it next to an empty item. The empty list should stay truly empty, and the first new note should be saved on its own. This behaviour needs a test so it cannot regress.

Pay notes are saved as one "|"-separated string under "PayUsuallyNote". Other tests in this class already count entries by splitting that string. In Java, splitting an empty string gives a one-element array holding "". So any code that splits the saved value without first checking for empty probably turns "no notes" into one blank note. The editor list would then show a phantom row, and adding a note would likely save "|健身卡" instead of "健身卡". Seeding happens only on first start, which "NotFirstStartApp" controls, so setting that flag is what keeps the empty value from being refilled with defaults.

I want a test that rebuilds that saved state directly: flag set, empty pay notes, one income note so only the pay side is empty. It then goes through the real path: open the add-pay screen, type an amount, open the common-notes popup, tap edit, and land in ActivityEditUsuallyNotes. It should check that the list adapter has zero rows. After adding "健身卡", the stored string must be exactly that value, with no leading separator. Whether the production code already handles the empty case still needs a look. If it does not, the split paths in the popup and the editor are where it should be fixed.